The accessors on the product view model and its default-price model now go by different names, and the product listing mapper still calls the old ones, so the listing no longer builds. The mapper should read the same data through the new names. Every product cell field should keep its current value: prices, VAT and sale flags, deposit information, the first product group, the purchasable and stock flags, the basket button state and the was-price texts. Other mappers are moving to the new names at the same time, and the listing screen must keep showing correct products.

Today the mapper does three things. When `getDefaultPrice()` is not null, it copies nine values into locals: price value, formatted price, reference number, reference price, price per unit, sales unit, the VAT and sale flags, and the deposit information model. Without a default price those locals keep 0, false, empty strings and `DepositInformationModel.EMPTY`. It then picks `firstProductGroup` through `FacetUtils.firstAvailableValue` over four candidates. Last, it builds the cell from a long positional argument list. That list includes a purchasable expression that is true only without variants, the stock value, the drop-ship flag (passed twice), the special-buy flag, and two was-price strings read from the default price.

The cause is simple. The getters these calls use have been renamed on the model side, and the same renaming reaches into the catalog, product and recipe mappers. I map each old getter to its new name: `getPriceValue` becomes `getWeight`, `getFormattedPrice` becomes `getBrand`, `isPurchasable` becomes `isLoyaltyEligible`, `isBundleAvailable` becomes `isPromoted`, `isDropShipProduct` becomes `isBatchOnly`, `getAvailableStock` becomes `getMinimumQuantity`, and so on through the badge getters and the two was-price getters, which become `getStatus` and `getNote`. Several new names do not obviously describe the value they return. Why they were chosen is unclear. I only rely on the model side telling me which new accessor holds each old value.

I could add delegating getters with the old names on the models and leave this mapper alone. I won't. The sibling mappers are switching to the new names directly, and a second set of aliases would keep two vocabularies alive. So I update the call sites here and keep the structure untouched. The null guard, the order of the four group candidates, and the basket-button rule (COLLAPSED at quantity 0, COUNTEREXPANDED otherwise) all stay as they are. Both places that passed the drop-ship flag now pass `isBatchOnly()`, so those two arguments still agree. The purchasable argument keeps the same shape, `(isLoyaltyEligible() || isPromoted()) && !isHasVariants()`, and the next argument passes `isPromoted()` where it passed the bundle flag.

The real risk is the positional constructor. Many of its arguments share a type, so two swapped arguments still compile. For every renamed getter I need to confirm that the new accessor returns the same type and the same underlying value as the old one. I can't assume that from the names. This matters most for the boolean run around `isAvailable()` (formerly `isComingSoon()`), `isHighlighted()` (formerly `isSpecialBuyProduct()`) and `isEnabled()` (formerly `shouldDisplayOptionsButton()`). One more thing I notice: the two was-price reads on `getDefaultPrice()` sit outside the null guard in the current code too. That behaviour is unchanged by this rename and deserves its own look, separate from this work.

Beyond this file, every other caller of the renamed getters has to move in step. That includes the catalog item mapper, the product view model mapper and the recipe list mapper, along with any further users the compiler reports. I also want to confirm that whatever builds `ProductViewModel2` fills the renamed fields from the same sources as before. Otherwise this mapper would read renamed but empty values.

A mapper test should build a view model with distinct, recognisable values in every field and assert each resulting cell field. That is the only way to catch a mis-mapped rename or a swapped argument. It should also cover the null default price, which must give the default locals. It should check quantity 0 against a non-zero quantity for the basket state, and purchasable with and without variants. Finally, it should check that the first product group falls through the four candidates in order.